The coupon flow test clicks a usable coupon and checks the next screen. It never sends the launch intent through a parcel, as the real system does. So a coupon that is missing fields such as timeType or addDay can crash on device and still pass the test. The test should catch that case.

In AddressCouponTest, clicking the first usable coupon starts CouponForProductOrUserActivity, and the test then checks the title_flag and title_coupon texts. Robolectric passes the Intent object straight through. Its extras are never written to a parcel, so the coupon's Parcelable or Serializable writing code never runs. On a device the intent is always marshalled. A coupon with no timeType and no addDay, which is probably what this fixture has, can then fail during writing, probably on a null boxed field or string. The test would miss that.

To fix this, I peek at the next started activity's intent from shadowOf(mine) before next() consumes it, and call writeToParcel on a fresh Parcel.obtain(). If the coupon cannot be written, the test throws there, right where the real system would fail. I could instead build a full parcel round-trip and read the intent back, but writing alone is enough to reach the crash path, and the assertions that follow still run on the same intent. A short comment says why the step is there. The only new import is android.os.Parcel. Whether the coupon class itself needs null handling is a question for another change.